The shared success, error and gray colours used by the Lines3 board paints and the moves counter are read as fixed values. They should instead be looked up each time a paint or text colour is built, so these shared status colours can be resolved at that moment rather than settled once. The drawing should look the same as it does now, and the alpha handling must not change.

Today `Lines3PaintManager` reads `LevelColorScheme.successColor`, `grayColor` and `errorColor` as plain properties on the class itself, not on the `colorScheme` instance. The board getters `getSuccess`, `getGray`, `getSuccessSemiLines`, `getSuccessLines` and `getErrorLines` each build a fresh `Paint` on every call. So does the moves counter's `mcBackgroundPaint` getter, and the text view works out `textColor` on each update. That means only the source of the colour has to change: once it becomes a call such as `LevelColorScheme.getSuccessColor()`, every paint picks up whatever the scheme returns at that moment. I could have kept the property names and given them custom getters, which would leave every call site alone. I prefer explicit functions because they make it obvious at the call site that the value is computed, and they probably leave room for arguments later.

Every reader of the old properties has to move over. That includes the moves counter view and text view, and probably other files too, so I need to search the whole project for leftover uses. In each paint getter the colour must still be set before `setAlpha`, so that the alpha scaling by `MAX_ALPHA` still applies on top of the new colour. Stroke width and style stay as they are. A test should check that each getter's paint uses the colour the scheme function returns, with the expected alpha. It should also check that an alert in the counter views still switches to the error colour, and that they fall back to `colorScheme.mainColor` otherwise.